The base scale device class fills in measurement results through single-letter calls on the measured bean and the scale, whose meaning is unclear. The code should read plainly and say what each value is, so it can be maintained without guessing.

Today createMeasuredBean calls bean.m(scaleData) and bean.o(user). The method that builds scale data calls setMac(scale.e()) and setMethod(scale.a()). Because those calls feed setMac and setMethod, e() probably yields the address and a() the body-fat method, and m/o probably store the data and the user. Nothing in the names confirms this. ScaleMeasuredBean now has setScaleData and setUser, and BleScale has getMac and getMethod, so I can call those directly. I prefer that over keeping the short names as aliases, which would leave two names for the same thing.

I need care on BleScale. getMethod is the body-fat method, while getScaleType and getDeviceType both return scaleCategory, so the method value must not be confused with the category. Other callers of the short names elsewhere in the project still need a look.

A test should pin down three things. createMeasuredBean returns a bean whose getScaleData and getUser are exactly the objects passed in. The built scale data's mac equals scale.getMac(). Its method equals scale.getMethod().